The effective-day page of the reboot timer in the xr2142t router product no longer matches the shared list adapter, whose constructor now takes a list of any item type. It also handles effective-day updates on its own path, apart from the shared view-switch handling that other router screens use. The page should compile again and re-apply the selected days through the same shared handling, with no visible change in behaviour.

Right now the fragment builds its MultiTypeAdapter from `beans`, an ArrayList of RouterRebootTimedEffectiveDayBean. The observer on `viewModel.effectiveDay` calls `viewModel.initEffectiveDays(beans, it)` directly. This observer also fires for values the page publishes itself on every item click. The other product screens are being moved to pass `beans as MutableList<Any>`. I do the same cast here rather than copy the list, because the adapter has to keep sharing the `beans` instance that the click handler and the selection logic change. The cast is unchecked. Generics are erased, so it works at run time, but nothing should add items that are not beans through the adapter.

For the observer I hand the value to `RouterViewSwitchLambda(this, 4)` instead of calling the view model inline, so that this screen's update runs through the shared dispatcher. Case 4 probably reaches into the fragment and uses `mRouterRebootEffectiveDayAdapter`, so the field can no longer be private. I still need to confirm that case 4 really applies the days to `beans` and refreshes the adapter, as `initEffectiveDays` did. A test should check three things. A published value marks exactly the matching beans. A click-then-republish cycle leaves the selection stable. An empty value clears every day.